The blur setting preview screen no longer builds against the current plugin API and the current base sub-activity. The typed value helpers for plugin properties (setting a value, reading it back as a boolean or raw value) now appear to live as top-level extensions in the `com.sec.android.app.launcher.plugins.v2` package. The base activity also seems to expose its property data source as a property rather than a getter call. The screen should compile again and behave exactly as before: load, save and report the apps background blur settings the same way as the other settings screens.

Right now `BlurSettingPreviewActivity` reaches its data source through `getPropertyDataSource()` in five places. It loads `appsBgBlurProperty` in `onCreate` and again in `onResume`. It saves and sends analytics when the blur switch flips. It saves after the rate seek bar changes the `BgBlur.Value` sub-item. It saves and reports when the `BgBlur.DisableAll` switch toggles. It also calls `setValue` directly on `appsBgBlurProperty` and on those sub-items, and it probably reads values back with `getValue`/`getBoolean` elsewhere in the file.

Those member-style calls are what break. The sibling screens (`GestureSensitivityActivity`, `GestureTuningActivity`, the page-looping and finder dialogs) all import `setValue`, `getBoolean` and, where needed, `getValue` and `getInt` from the plugins.v2 package. That tells me these are now extension functions that each call site has to import. `LargeFolderSettingActivity` and the other screens have also switched to `propertyDataSource`, so the base class most likely provides it as a property.

I could add a local `getPropertyDataSource()` shim to the base class to avoid touching call sites. I'd rather not. It would leave this screen inconsistent with every other screen, and it keeps an accessor the rest of the code has moved away from. So I'll replace each `getPropertyDataSource()` call with `propertyDataSource` and add the three extension imports. I'm only importing what this file uses, so no `getInt`. The ordering stays as it is: reload in `onResume` before `refresh()`, `setValue` before `save`. Saves still go to the parent `appsBgBlurProperty` even when a sub-item changed, and analytics for disable-all still reports the sub-property itself. I need to check that the `setValue` overloads taking a Boolean and an Int resolve to the imported extensions and not to some leftover member with different semantics.

Once it compiles, a test should pin down that opening the screen loads the blur property and that resuming reloads it. Toggling the main switch should persist the new on/off state and emit one analytic event for the parent property. Moving the seek bar should persist the rate under the parent without analytics. Toggling disable-all should persist, and then report analytics for the `DisableAll` sub-item rather than the parent.